The DROs show X, Y and Z in the current unit, so in inch mode (G20) they read in inches. But a value typed into a DRO to set the work offset is taken as millimetres. Typing "1" in inch mode should put that axis at one inch (25.4 mm), not at 1 mm. Separately, the rotary axes are divided by the unit size too, although they should show plain degrees.

Right now the display loop divides every DRO's local position by MachParam.UNIT_SIZE, whatever the axis. When a DRO value is edited, the handler syncs motor positions into the machine state and then passes the typed number straight to setWorkOffsetFromLocal. Shown values and typed values therefore use different units whenever UNIT_SIZE is not 1. A second problem is that the rotary axes get divided by 25.4 in inch mode, which makes no sense for degrees. The fix is to treat the two directions the same way: for the linear axes (index a < 3) I multiply the typed value by UNIT_SIZE before computing the offset, and I divide only those axes for display. Rotary axes use a factor of 1 both ways. I read UNIT_SIZE at the moment of entry, after the sync, so a G20/G21 switch made just before typing is picked up.

A test should run G20 and wait for "Done.", type "1" into the X DRO, and check that the local X position becomes 25.4. It should then restore G21 so later jobs still run in millimetres. Comparing 1 × 25.4 to the literal 25.4 should give an exact double match.